When a danger window reaches past either end of the bins, getWindowDanger counts the edge bin a second time at the fractional weight, on top of counting it fully. This inflates danger at the extremes and skews aiming. The partial bin should be added only on the side the window does not cut.

Today getWindowDanger clamps minBin to 0 and maxBin to bins.length - 1. It sums every bin between ceil(minBin) and floor(maxBin), then always adds bins[floor(minBin)] and bins[ceil(maxBin)] times the fractional part of binBotWidth. Once a bound is clamped, it is a whole number, so floor or ceil gives back the edge bin the loop already counted in full. That bin gets counted again at the fractional weight. For example, with bins 1..5, bin 0 and width 1.5, the result is 1 + 2 + 0.5 + 1.5 instead of 1 + 2 + 1.5.

I'll add each partial bin only when its bound is strictly inside the array: minBin greater than 0 and maxBin less than bins.length - 1. Since bin is an int, an unclamped bound is fractional unless the fraction is 0, and then the extra term is zero anyway. The comment should say so. Tests in GunRulesTest should cover both ends: bin 0 and bin 4 of a five-bin array with width 1.5, each expecting only the open side's half bin.